Passwords are put into request URLs for login, registration and password reset, so they can end up wherever URLs are logged. The reset password is appended raw, so characters like & or # break it. The app also keeps the plain password in preferences. Failed requests with a non-OK response can come back with no error code. HTTP clients and the avatar download connection are never released. Passwords should travel only in request bodies and stay intact whatever characters they contain. Only a digest should be stored locally. Every failure should report an error code, and network resources should be freed after each call.

Right now `login` builds its URL by concatenating `?m=` with the account and `&p=` with a `URLEncoder`-encoded password. It then posts with headers only and no body. The registration call appends `&pw=` plus the encoded password to its query. The reset call appends `&p=` plus the raw `password`, so a value like "new&pass#06" is cut at the `&` or the `#` and the server receives something else. In all three, the password is part of the URL, which proxies and server logs tend to record.

For login, I'll post to the bare endpoint and send `m` and `p` as a `UrlEncodedFormEntity` in UTF-8. The entity does its own encoding, so I pass the raw password. Registration and reset already build a `NameValuePair` list for their bodies. There I only need to drop the password from the query string and keep `m` and `s` in it, because the endpoints apparently still read those. For reset I add a `password` field holding `URLEncoder.encode(password)`, with a comment saying the field is url-encoded. That follows how registration sent its encoded password. Whether the reset endpoint decodes the field once more, as the test with & and # expects, still needs a check on the server side. I also need to look at whether the registration body already carries the password, since I'm taking it out of that URL. The reset list was sized for 3 and now holds four entries. An ArrayList grows on its own, so that is only cosmetic.

In registration, the SMS call and reset, the code never reports a non-OK status, since it only sets codes inside the success branch. When that branch's check fails, `data` comes back with no code and the activities can't tell what happened. An `else` that sets "404" makes that path match the exception path. I'm also adding `httpClient.getConnectionManager().shutdown()` before each return, including in the method that returns `result`. Every call creates a new `DefaultHttpClient`, and none of them is shut down today. I put the shutdown after the try/catch, not inside it, so it runs whether the request throws or not.

The image download opens an `HttpURLConnection`, decodes the stream and closes it only when decoding succeeds. If `decodeStream` throws, the stream leaks, and the connection is never disconnected. Wrapping the decode in try/finally that closes `in` and calls `conn.disconnect()` covers both cases. The outer catch still logs errors as before.

Outside this class, the login activity should save `Md5Util.md5` of the password and of the returned user password, not the values themselves. Anything that reads those preferences back, such as an auto-login, probably expects plain text and needs a look. The register and reset screens start timers that keep running after the activity is gone, so they should cancel them in `onDestroy`.

Tests should pin down a few things. After login, both `password` and `User_pwd` hold the MD5 digest and not "pass01". A reset using a password with `&` and `#` succeeds, and a later login with that exact password goes through. The fake server should also be checked so that requests carry no password in their query strings. That guards against someone reintroducing the concatenation later.